Some labels need several separate help icons after the text, each opening its own help. Today the help-text component only supports a single context help icon per label. Callers that need more have no way to get them inline, flowing with the text as the existing single-icon version does.

The existing TextWithContextHelp takes one help and draws one inline icon after the text. I want an overload that takes a list of ContextHelpIcon entries and keeps the same look. Each icon becomes inline text content, sized with ContextHelpImageSize converted to sp, centred vertically, and drawn with ContextHelp at ContextHelpSize. Each icon calls its own onContextHelp. Keeping the icons inline in one Text lets them wrap with the label. Laying them out in a Row would break that.

Each entry needs a unique inline-content id, so I key them by index ("icon0", "icon1", and so on). Two spaces go before each icon. With an empty list, the result is just the plain text. The parameters are plain text, the list and an optional modifier. Tests should check that one icon is placed per entry, in order, and that tapping each icon calls only that entry's callback.